The tests do not check two failure paths. One is running the key generator from the command line with a key size that is not a number. The other is asking the exception handler about an index just past the last recorded exception. Both should fail in a clear, predictable way, and tests should hold that behaviour in place.

The RSA test makes a key pair and checks decryption and the key type, but it never runs the command-line entry point with bad input. I want to start a new JVM that runs WolframSSHKeyGen with "-k big". It uses the current java.home and class path, runs headless, and merges stderr into stdout. I wait up to 60 seconds and assert that the process ended in time with exit value 255. That is probably a -1 exit as the OS reports it. A separate process is needed because the tool ends the JVM itself, so calling its main in-process would kill the test run.

In the exception handler test, the last exception is added at first + 3 and first + 5 already maps to -1. The index right past the end, first + 4, is the real off-by-one case, and it is untested. I'll assert that GetExceptionStackTrace returns an empty string there and that ConvertExceptionToExitCode returns -1. No production code changes.